The job-slip tests leave two parts of the class tracker unpinned. Nothing checks that picking a student on the dashboard fills that student's quiz and exam totals into the statistics table, with listeners told straight away. Nothing checks that the footer shows the grading system and class policies in full. Add Student and Delete Student are also unpinned: Add Student should give the sheet blank male and female rows, and Delete Student should remove only the record for the term shown, keeping the student's other terms. Both need end-to-end tests so regressions surface.

The job-slip test class already drives the running application through the data tabs. It presses sheet buttons by label, sets values in the tab tables and reloads a term. The dashboard on tab 0 and the student add/delete buttons are never exercised, though. A regression where choosing a student in the dashboard combo box fails to notify the statistics table model would go unnoticed, because nothing listens for it. Several neighbouring test files are also being reorganised. The class-creation slot counts move into the header-panel test, and the fixed 2026-2027 academic year gives way to whatever year the header picks for today. I'll make sure my new tests don't hard-code a year either.

For the dashboard test I open a class, give the first PRELIM quiz 20 items and the first exam 100 items, and record a male student. I enter 18 on the quiz tab (index 2) and 85 on the exam tab (index 4), saving each. Then I take the CPTDashboard from tab 0. The statistics table model and the student combo box are private fields of cptClassStaticsView, so I reach them through CPTTestSupport.field rather than adding accessors to production code. I attach a TableModelListener that collects events, select "Ibarra, Jo", and assert that the list is not empty. That is the core of the check: the table has to be told. Then I read the selected-student column, column 3. Row 2 should hold 18 for quizzes and row 4 should hold 85 for the prelim exam. Comparing against Integer values pins the type too, which I think is right since the sheets store integers.

The same test covers the footer. I find the JTables under cptFooterPanelView in order. I expect the first to be the grading system and the second the policies, each with 7 rows. The expected values come from CPTGradingSystemConstant and CPTClassPoliciesConstant, not from retyped text, so a wording change there will not break the test. The two failing grades have no percent equivalent, and I expect a single space in that cell. That is an edge case worth pinning exactly, because a null or an empty string would render differently.

For add/delete I open a fresh class and press ADD STUDENT. The PRELIM term then should hold 20 male and 20 female records. The layout follows from that: a MALE header, 20 males, a FEMALE header, 20 females, and then CLASS AVERAGE and EQUIVALENT. Row 11 is therefore within the male block. I name a student there and save, switch to MIDTERM and save, then return to PRELIM. After the reload the saved name sorts to row 1.

I select row 1 and press DELETE STUDENT. The assertions cover the decision that matters: only the PRELIM StudentTermRecord for that class and name is soft-deleted, and the MIDTERM one stays live. After the delete I also expect zero male PRELIM records. That means the remaining blank rows no longer count as records, which is probably what the delete and reload does. The name must also be gone from every row of the sheet.

DELETE STUDENT is pressed through the existing press helper. If the button raises a confirmation dialog, press has to cope with it, and that still needs a look. The new imports are JComboBox, TableModelEvent, the two constants classes, CPTDashboard and the field helper.